Across the app's adapters, activities and fragments, every findViewById lookup still casts explicitly to TextView, LinearLayout, Button and so on. These casts are redundant now that the lookup is generic, and they add noise. The lookups should read cleanly with identical runtime behaviour.

In Beneficiaries2.getView, each row is inflated fresh from templatebeneficries. The code then looks up Name, acNo, ifsc_layout, ifsc and bank_name, casting each result to TextView or LinearLayout. Because findViewById is generic in the view type, the compiler infers the target from the declared variable, so these casts do nothing and only clutter the code. I'm dropping them in place. The variable declarations, including the final modifiers on txname and txifsc_layout, stay as they are, so the inferred types match exactly what was cast before. I'm keeping the inflate-without-convertView pattern; that is a separate concern.

The same cleanup goes through the sibling Beneficiaries adapter, the activities, the fragment and the recycler view holder, so the style is consistent. Nothing changes at runtime. A build that compiles and a quick look at the beneficiary list rendering names, account numbers, IFSC and bank names as before is enough to confirm it.